On checkout, the address summary has a change button that should show an edit icon in front of its label. Today the shared text button can only show text, so the icon cannot appear. Callers need a way to put an optional icon before the label. Every other button must look exactly as it does now.

The text-button composable in ButtonComponent takes onClick, modifier, cornerRadius, enabled, shape and colors. It passes them to ContentButton, whose row content is only a Text in titleSmall. Nothing lets a caller put anything before the label. The address summary's change button needs its edit icon in front of the text. I could have that screen build its own ContentButton content, but then it would copy the text styling and could drift from the other buttons. I'll add an optional ImageVector parameter instead. It is nullable, defaults to null and goes last, so existing positional and named calls still compile and render as before.

When the icon is present, it goes inside the same row before the Text. It gets a null contentDescription because the label already says what the button does, and it gets 8.dp of end padding so it doesn't touch the text. The address section code still needs to pass the change button's icon through this parameter. A test should check that the icon shows up only when one is passed and comes before the label. It should also check that buttons without an icon stay unchanged.